The download UI's modal bottom sheet and dropdown menu crash when they are handed real compiled composable content. The scoped content lambda fails its cast. Compiled composable lambdas from callers should be accepted, so these sheets and menus render instead of throwing a cast error.

Right now the modal bottom sheet adapter and the dropdown menu adapter in DownloadUiAdapters cast `content` straight to `Function3<ColumnScope, Composer, Int, Unit>`. A compiled composable lambda with a scope parameter is a ComposableLambda, and that is a Function2 as well. Kotlin's checked cast to Function3 checks arity, so it refuses the lambda and throws. I won't suppress this per call site. I'll route both through a shared `ComposableCall.scoped<ColumnScope>(content)`. It calls a ComposableLambda's three-argument `invoke` directly and falls back to the old Function3 cast for anything else, such as hand-written Function3 implementations.

The same cast pattern shows up in other adapters too: box-with-constraints, lazy items, flow layouts, buttons, containers and the other bottom sheets. Those move to `scoped` as well, or to a `lambda<T>` helper that does an unchecked cast without the arity check. A test should pass a real compiled `@Composable ColumnScope.() -> Unit` to each adapter and check that it runs. A plain Function3 object should still work.